When a text I send can't reach the server, the resend mark ("!") doesn't sit against the bubble it belongs to. It floats at the far side of the message column, so with a long sender name or a short message it drifts away from the bubble. On a chat full of short outgoing texts it's hard to tell which message failed and needs a resend tap. The send-state mark for an outgoing message should sit directly beside its own bubble, touching the bubble's left edge, and stay there however wide the rest of the row is.

Right now the row holder builds a vertical `column` with the name view on top and the `bubble` below. `stateView` is a separate `TextView`. In `arrange(mine)`, for outgoing messages it is placed straight into `msgRow` before `column`, with MATCH_PARENT height. So the mark lines up with the column, not the bubble. The column is as wide as its widest child, and its gravity puts the bubble at the end. When the name view is wider than the bubble, a gap opens between the mark and the bubble. The mark is also centred against the whole column height, name included, rather than against the bubble.

I'll build the state view and the bubble into one horizontal `line` inside the column, state first, and add that line to the column where the bubble used to go. The column's END gravity then pushes the whole line right, so the mark always touches the bubble's left edge. `arrange` now only puts column and avatar into `msgRow` for outgoing rows, and the doc comment changes to match. Moving the mark between parents inside `arrange` would be the other obvious route, but it would mean detaching and re-adding the view on every bind. Keeping it in the line means `msgRow.removeAllViews()` no longer touches it, since that only clears `msgRow`'s direct children.

One consequence is that incoming rows now carry the state view in their line too, left of the bubble. Its text or visibility for received messages needs a look, so nothing shows there. In the presenter, the send-state values are now tied to `ChatMsg`'s constants, which the rows read, so the mark should reflect the stored state. The test should stop the server, send a text, and wait until the "!" view is shown with its right edge exactly at the left of the text's parent bubble.